The entity classes in the measure schema and related schemas cache `Class` lookups in static fields. Those fields have long, dollar-encoded names such as `class$quarafen$SMeasure_schema$CSi_unit`. They are resolved through a helper whose name is just `class$`. This makes the rule methods and the `definition` initializers very hard to read, review or search. I want short, descriptive names for the cached class fields and for the lookup helper across these classes, including the comments that mention the helper. Behaviour must not change: the same classes resolve lazily, and a missing class still fails static initialization.

Today `CSi_absorbed_dose_unit` declares three static `Class` fields with names that spell out the package path. Each is filled on first use by a ternary that calls `class$` with a fully qualified class name. `class$` wraps `Class.forName`, and its comment says a missing class is rethrown as `NoClassDefFoundError`, so static initialization fails rather than leaving a null. The `definition` initializer uses the first of these fields. `rSi_absorbed_dose_unitWr2` uses the derived-unit one to check that the derived unit's attribute does not exist. `rSi_absorbed_dose_unitWr1` uses the si-unit one to compare the unit name with the "gray" enum value. The logic is fine; the only problem is that the names make every line unreadable.

I'll rename the fields to `siAbsorbedDoseUnitClass`, `derivedUnitClass` and `siUnitClass`, and the helper to `classForName`. Everything else stays as it is: each expression keeps its null check, its assignment and the same string. An obvious alternative is to drop the lazy lookup and write class literals such as `CSi_unit.class`. I'm not doing that. It changes when and how classes resolve. It drops the explicit `NoClassDefFoundError` path the helper's comment describes. And it turns a mechanical rename into a behaviour change repeated across many similar classes. A pure rename keeps review trivial.

Ordering matters. Static initializers run in textual order, and `definition` reads `siAbsorbedDoseUnitClass`, so the renamed fields must stay declared above `definition`, as they are now. The other classes have comments that warn about this same ordering, and those declarations stay in place too. The other classes also call the helper directly, both in `definition` initializers and in rule methods. Some test `== null` and some test `!= null`, but all of them need to switch to `classForName`. Javadoc that names `class$` needs updating as well, so nothing points at a name that no longer exists.

Hiding and callers still need a look. `CSi_absorbed_dose_unit` extends `CAbsorbed_dose_unit`, and if the superclass also declares a static `class$` or `classForName`, the two static methods hide each other. That is harmless only if both sides are renamed consistently. The fields and the helper are package-private, so I'll search the package for any outside references to the old names before removing them. Leftovers would surface as compile errors, which is the easy case. The name mapping still has to match for each class, e.g. `measureWithUnitClass` and `valueQualifierAggregateClass` in the length-measure class.

For tests, the whole set has to compile. Loading `CSi_absorbed_dose_unit` should give a non-null `definition`. The two where-rules should return the same logical values as before on instances that pass and instances that fail, for example a unit name other than "gray" for Wr1. A test should also confirm that a bad class name passed to `classForName` still throws `NoClassDefFoundError`, so the failure guarantee survives the rename.